In HomeRecipeAdapter, onCreateViewHolder inflates the row into a loosely typed, mutable binding. It then force-casts that binding to RvItemHomeRecipeBinding when building the view holder. The cast is noise, and it hides the binding type from the compiler. We want the binding typed as what the layout really produces, with no runtime cast and the same behaviour.

Today onCreateViewHolder declares itemBinding as a var of type ViewDataBinding. It fills it from the generic DataBindingUtil.inflate and then writes `as RvItemHomeRecipeBinding` when passing it to VH. The variable is never reassigned, so var is pointless. Because inflate is generic over its return type, I can declare the local as RvItemHomeRecipeBinding and let inference pick the type parameter. That removes the explicit cast and lets VH take the value directly. I also make the local a val. The ViewDataBinding import is then unused and should go.

This does not make the layout mismatch impossible. Inference still performs an unchecked cast inside inflate, so inflating a different layout would still throw ClassCastException. That is why I keep the comment and only reword "cast" to "type". Behaviour is unchanged. A simple check is that the adapter still creates holders and binds rows for rv_item_home_recipe without errors.